Converting some numbers to plain decimal strings fails. A value in scientific notation with a large negative exponent can throw when the code sizes its buffer. A BigDecimal with a negative scale, such as 1E+3, prints its unscaled digits instead of the full value. Both should yield the correct plain decimal string.

In the scientific-notation path I parse the exponent into eValue, which can be negative, and size the StringBuffer as ePos + eValue + 2. For a large negative exponent that capacity goes negative and the constructor throws. The zeros string already uses Math.abs(eValue), and the buffer has to hold those zeros whatever the sign, so the capacity should use the absolute value too. It is only an initial capacity, so overestimating is harmless.

In the BigDecimal formatter I return intString, the unscaled value, only when scale is exactly 0. A negative scale falls through into the fraction-inserting logic, which assumes scale > 0. For a negative scale the value is an integer whose trailing zeros are implied, so bd.toBigInteger().toString() gives the right digits. The scale == 0 case keeps returning intString. Tests should cover a value like new BigDecimal("1E+3") giving "1000", and a large negative exponent string that no longer throws.